The static helpers on Radio92435 that the nested receivers and the service connection call all carry numbered names like access$3700 and access$6000. Those names tell nobody what the helper does. Reading the receiver code in AudioServiceReceiver, PlaylistManagerReceiver or the audio service connection means jumping back to the activity for each call to learn whether it toggles play/pause, blinks the time, clears a field or returns a fixed flag. I want each helper to carry a name that says what it does, with every call site updated. Behaviour must not change.

Radio92435 holds a long run of static helpers named access$2800 through access$7500. Some of them wrap an instance method. access$3700 calls updatePlayPauseButtons, access$6300 calls setTimeText, and access$2900 calls updateList. Others carry real logic. access$3000 fills in the track info from a LoadResult, access$3600 hands a playlist to the audio service, access$3200 checks whether a cached file exists on disk, and access$6400 finds the seek bar and resets it. A third group returns constants: access$3100 and access$4600 return false, access$3800 and access$4200 return true, and access$4900 returns RepeatMode.OFF. The last group nulls a field and returns the cleared value. access$4800 clears gettingTrackInfoItem, access$5200 clears infoTask, access$7400 clears needsPlaylistSync, access$7500 clears playbackHelper, and access$4400 zeroes trackInfoScrollY.

Every one of these is opaque at its call site. In AudioServiceReceiver, a Paused state runs access$3700 followed by access$6700, and the reader cannot tell that this means "show paused, start blinking the time." One comment even has to spell out "stop it through access$6000." The fix is to name each helper after its effect. I will keep them static and keep their signatures exactly as they are, so this stays a rename and nothing else.

I did consider inlining the thin wrappers at their call sites, or folding the constant-returning ones into literals. I am choosing renames for now. Several of the constant methods are called from more than one receiver and from the service connection. setAutoPlay takes its argument from access$4600, for example. Keeping them as named methods keeps one place to flip the value later, and it keeps the change mechanical and low-risk. Choosing the names takes some care. The boolean constants should read as questions: showsSeekBar, showsTimeText, showsNowPlayingText and isCacheEnabled. The field-clearing helpers should say what they clear: clearInfoTask, clearTrackInfoItem and clearPlaylistSync. resetTrackInfoScroll fits the scroll-offset one. access$3000 becomes fillTrackInfo and access$3500 becomes deliverTrackInfo, which keeps those two distinct, since the latter only forwards to postTrackInfo. access$6000 and access$6700 become stopTimeBlink and startTimeBlink, which describes their LoadingIndicator work.

Some edge cases need to stay exactly as they are. stopTimeBlink still does nothing until both loadingIndicator and currentTimeView are set. isCached still requires a bound cache service and a non-empty path. The clearing helpers still return null, false or 0, in case any caller uses the result. The constant helpers are called as bare statements in places, such as isCacheEnabled() and showsTimeText() in the receivers, and those calls stay as no-op calls rather than being deleted, so nothing changes in this pass.

Every caller has to move with the rename. That covers the AudioServiceReceiver state switch and seek handling, both branches of PlaylistManagerReceiver, AudioServiceConnection4, and the comment that names access$6000. Some of these methods probably have further callers elsewhere in the project, such as the track-info task or other nested classes. Those still need a look, because any reference left on an old name will fail to compile. A project-wide search for "access$" is the quickest check.

For tests, a clean compile is the main guard. Beyond that, a test should pin down that behaviour did not drift. The constant helpers should return false, true, true, false and RepeatMode.OFF for showsSeekBar, showsTimeText, showsNowPlayingText, isCacheEnabled and defaultRepeatMode respectively, with showsSeekBar and isCacheEnabled being the two that return false. The clearing helpers should leave their fields null, false or 0. formatTime should still delegate to TimeFormatter.format.